The animations screen no longer builds. It still imports its adapters, click listeners, category data and ad helper from the old flat packages, and those packages were dropped when the listener, picker and helper classes moved. The screen also reads the selected category from a preferences file the rest of the app may no longer write, so it could open empty even once it compiles. I want it to compile against the current classes and to show the category the user picked. This is the main browsing screen, so a broken or blank list blocks the app's core feature.

Right now the activity imports AnimalAdapter, AnimationAdapter, CardClickListener, ActivityClickListener, the seven category data classes, AppHelper and ItemClickListener from packages such as adapter, card, click, data, helper and item. The reorganised code lives elsewhere. The picker adapter now sits under app.animation.picker and takes a plain AppCompatActivity instead of this activity's type. The click handlers are under app.listeners. The ad helper is helpers.DialogHelper, and its entry point is load rather than loadAd.

I plan to import each new class under the old name this file already uses. That keeps the body of onCreate and the field declarations almost unchanged, so the edit stays small. The alternative is to rename every usage across the file. That would be cleaner to read later, but it would spread the change over code whose behaviour should not move. The aliases can be dropped in a later rename pass if we want that.

Three call sites need more than an import. First, the ad call becomes AppHelper.load. Second, the card listener's kind changes from 2 to 0 for MultiTaskHandler, and I still need to confirm in that class that 0 is the branch handling this ad card. Third, the item listener now takes only the activity, without the old 12, so I should check that GifClickListener's single constructor does what this screen expects.

The preferences name matters more than it looks. A missing "category" key falls back to the literal "category", which matches no branch, so the list stays empty without any error. I am switching the file name from "com.example.settings" to "com.example.appprefs". I still need to confirm that whatever stores the chosen category writes to that same file. Other screens read and write files like "com.example.alex" and "com.example.animprefs", so a mismatch is easy to miss. The offline path should stay as it is: without cellular, Wi-Fi or Ethernet transport, the card is set to 8 (View.GONE).

A test should store each category in the preferences file this screen reads, then check that the recycler view fills with the matching data set. It should also check that an unset category gives an empty list and not a crash. A further check is that with no active network the ad card is gone, and with a network the helper is asked to load the ad into that card.